The RxJava code in the music menu and presentation layers is noisy. Many Observable.create and subscribe calls carry explicit casts that the compiler does not need. Some lambda parameters and locals also have vague names. We want this cleaned up so it reads clearly, with no change in behavior.

In MediaListBuilder, loadArtists and loadAlbums each cast their lambda to ObservableOnSubscribe with an explicit element type before passing it to Observable.create. The method's declared return type, Observable<List<Artist>> or Observable<List<Album>>, already lets Java infer the type parameter of create, so the cast only adds clutter. The lambdas forward to buildArtists and buildAlbums, which take a raw ObservableEmitter. That means the inferred ObservableEmitter<List<Artist>> still converts fine. Once the casts are gone, the ObservableOnSubscribe import is unused and goes too.

The same cleanup applies elsewhere. In MediaScanner, the create casts that return from typed methods can go. In the presenters, the Consumer casts on subscribe can go. I also plan to rename the vague names: aBoolean in the zip combiner, shouldRescanMusic in onRescanResult, and the local f.

Some create calls in the presenters stay cast, because they are not a typed return. They chain straight into subscribe, where inference would probably degrade to Object. Keeping those casts is the cautious choice.

There is no behavior to test beyond compiling and a quick smoke run of the artist and album loading.